The start-telematics path in FloSdkManager reads SDK state through opaque one-letter members: `.c` on the telematics context and `a()` on the exception's error. `getTelematicsContext()` now returns a different context type, so those reads no longer line up with the SDK surface. The active flag and the error code must come from the SDK's named members. Logging and `lastErrorCode` reporting should keep behaving as they do today.

Today the method logs "FloTelematicsApi isActive" before and after calling `TelematicsApi.startTelematics(mgr.policyId)`. It reads the flag through `getTelematicsContext().c`, whose meaning is unclear from the name. It clears `lastErrorCode` on success. In the two catch blocks, `FloInvalidStateException` and `FloInvalidParameterException`, it pulls the error through `e.a().name`, logs it, and stores it in `lastErrorCode`.

`TelematicsApi.getTelematicsContext()` now returns `TelematicsContextData` rather than `TripContext`. So I read the state through its `active` property. For the error, I use the exceptions' `error` property, assuming both exception classes expose one with an enum-like `name`; I still need to check that.

I'm keeping the structure unchanged. Only these two exception types are caught, other throwables still reach the caller, and clearing on success stays. The only edits are the member accesses.

One edge case: `getTelematicsContext()` itself throws `FloInvalidStateException` when the SDK isn't ready. That means even the first "isActive" log can land in the first catch, and that behaviour stays as before.

A test should pin down three things:
- after a `FloInvalidStateException` or `FloInvalidParameterException`, `lastErrorCode` equals the error's name;
- after a successful start, `lastErrorCode` is empty;
- the context's `active` value is what gets read for logging.